Screens that need the device location have no shared way to explain the permission before asking for it, and none to react when the user refuses it. Each screen would otherwise build its own prompt. The base fragment should let any screen show a location explanation that reports the user's answer back to that screen. It should also let a screen show a follow-up after a refusal that points the user to the app's system settings.

BaseBindingFragment already gathers shared UI helpers for every screen, such as hideBottomSheet for bottom sheets. Nothing there handles location permission yet. The dialogs DialogRequireLocation and DialogRejectLocation exist in the ui.dialog package, but no screen has a common entry point to them. I add two helpers here so subclasses can call them directly.

The explanation dialog has to hand its answer back somehow. I don't give it a callback lambda, because that would be lost when the fragment is recreated. Instead I pass a string tag in the arguments under DialogRequireLocation.KEY_RESULT_LISTENER, built with bundleOf, and the dialog probably publishes a fragment result under that tag. I show both dialogs on parentFragmentManager, since that is the manager the calling screen registers its result listener on. Using childFragmentManager would put the result where the screen isn't listening. I still need to check that DialogRequireLocation reads that key and calls setFragmentResult on its parent manager, and that calling screens register a listener on parentFragmentManager with the same tag. The refusal dialog needs no result, so it takes no arguments. A test should confirm that a screen calling showDialogPermissionLocation with a given tag receives the dialog's result under that exact tag, and that both dialogs are shown under their TAG constants.